The personal data DTOs (people, categories and transactions) now use the same field names the server does: phone ids, archived, itsMe, categoryUUID, created, updated, date and so on. The extension functions that turn local PVUser, PVCategory and PTransaction records into these DTOs still pass the old parameter names, so they no longer compile against the new classes. They need to fill the renamed fields with the same local values as before. Otherwise uploading personal data and the new storage code built on these DTOs cannot work.

Right now PVUser.toDTO, PVCategory.toDTO and PTransaction.toDTO build their DTOs with names like id, categoryId, isArchived, isApprovalsRequired, isBound, isMyself, pvCategoryUUID, pTransactions, pvirtualUserDTOS, pvirtualUserUUID, transferDirection, executed, approved, lastUpdated and label. The DTO classes have been reshaped to the server's vocabulary, and the new code that stores personal DTOs already reads fields such as archived, itsMe, categoryUUID and isDefault. These call sites are what still ties the mappers to the old shape.

I only want to rename arguments, and each value must stay the same. The local id goes into phoneId, and a user's local categoryId goes into categoryPhoneId. isArchived becomes archived. isApprovalsRequired goes into trsConfirmed, isBound into bound, and the itsMe parameter into itsMe. For categories, the user list goes into users. For a transaction, myself's uuid and id go into pvUserUUID and pvUserPhoneId, and direction goes into direction. The transaction date goes into created, updated and date, and the description, or an empty string when null, goes into name. I won't change the mapping semantics here, such as which side counts as myself. The explanatory comment above the transaction mapping still talks about executed, approved, lastUpdated and label. It needs a look so it describes the new names.

Other places that construct or read these DTOs by the old names, such as use cases and sync code, probably need the same renames, and I should grep for them. A test should map a PVUser with a category, a PVCategory with users, and a PTransaction to DTOs. It should check that each renamed field carries the expected local value, in particular that created, updated and date all equal the transaction date and that a null description gives an empty name.